Edit rows for passes misbehave. Characters that the row's character filter is meant to strip still reach the listener. After scrolling, typing into a reused row can also be reported under the tag of the item that used to be there, or reported more than once. Each edit should be filtered and reported once, for the right row.

Right now afterTextChanged calls et.toString().replace(characterFilter, "") with characterFilter as a String. Kotlin's String.replace(String, String) treats its first argument as literal text, not a pattern. So a filter written as a pattern only matches if that exact text is typed, and nothing else is stripped. Wrapping it as Regex(characterFilter) makes the replace use the pattern. Each call compiles the pattern anew. Hoisting it into a property would avoid that, but keeping it inline is the smaller change.

The second problem comes from Groupie reusing views. The watcher is probably attached to editText when the item binds, but nothing detaches it. A recycled EditText then keeps the old item's watcher, and every keystroke reaches listener.sendText with the stale tag, next to any new watcher. Overriding unbind to call removeTextChangedListener(watcher) before super.unbind fixes this. It needs the GroupieViewHolder import. I still need to confirm that bind adds this same watcher instance.

A test should type disallowed characters and check the sent text. It should also recycle a row under a different item and check that each edit gives exactly one sendText call with the new tag.